In the session bootstrap for the Meta AI rsys delegate, the connect callback is built from the generic `DispatchLambda` class with the opaque selector 7. That hides what the callback does and couples it to an unrelated catch-all class. The connect step should have its own clearly named callback, and its behaviour should stay the same.

Today `SessionBootstrapTask` builds `connectCall` as a `DispatchLambda(7)`. That generic multi-case lambda picks its behaviour from an integer tag. The send-request, send-response and error handlers next to it follow the same pattern with `MappingFunction(23)`, `MappingFunction(24)` and `CounterFunction(0)`. The connect path is the part I need clearer and more isolated, so I'm giving it a dedicated `ConnectCallLambda` type. I'm keeping the constructor argument of 7 so that any case-switch logic carried over behaves identically. I'm leaving the mapping and counter functions alone to keep the change narrow.

The new class has to be created with whatever interface `DispatchLambda` satisfied for this call site. Whatever consumes `connectCall` further down must accept that type, so I need to check its parameter type. It may be typed against `DispatchLambda` rather than a shared interface, and in that case its signature changes too. If `DispatchLambda` case 7 is no longer used anywhere, that branch can probably go. A test should check that bootstrapping still invokes the connect callback with the same inputs and result.